When the Consentimento element of the consent detail SDT is deserialized from XML, the assignment wraps an expression that is already boolean in a redundant `(boolean)` cast. Clean this up so the code reads plainly. Parsing must stay exactly the same: only "true" and "1" give true.

When the reader reaches the Consentimento element, the code sets gxTv_SdtSDConsentimento_Level_DetailSdt_Consentimento. It compares oReader.getValue() with "true" and with "1" using com.genexus.GXutil.strcmp, joins the two results with ||, and then casts the whole thing to boolean. The || already gives a boolean, so the cast does nothing. It adds noise and hints at a conversion that never happens. The comment above the line states the rule: only the exact texts "true" and "1" give true, and anything else, an empty value included, gives false.

I'll just drop the cast and its extra outer parentheses. The comparisons stay as they are, so the rule in the comment still holds. I won't switch to something like Boolean.parseBoolean, because that would change how "1" and case variants are read. The readResult check and the readOk update that follow are untouched. A test should pin the current mapping: "true" and "1" give true, while "false", "0", "TRUE" and an empty value give false.